The hide-account notice screen no longer lines up with the rest of the code. It calls a URI helper and view model methods under names the project does not use, so it needs fixing. It should keep working exactly as before. Confirming hides the account, the confirm tap is tracked, and the page still gets its two data strings.

Today the fragment builds its JS arguments once, lazily, from `getHideAccountJson()` and `getHideAccountExtraJson()`. A null extra becomes "", so the page always gets two strings. `shouldOverrideUri` uses `isConfirmUri()` to spot the confirm link. On a match it tracks `selectConfirm`, calls `confirmHideAccount()` and returns true. Any other URI returns false. The statements mailing address fragment is moving to one generic `matchesAction(...)` helper in place of per-action helpers like `isYes`/`isNo`. Here the view model's members are probably `getRemoveInfoJson`, `getProfileAccountDisplayNameJson` and `submitRemoveAccount`, though I still need to check their signatures.

I'll switch to `matchesAction("confirm")` instead of adding a new confirm helper, so every fragment checks actions the same way. I'll only rename the view model calls. The lazy array, the null-to-"" fallback and the false return for other URIs stay as they are. A test should check that a confirm URI tracks the event, submits the removal and returns true, and that other URIs return false with no side effects. It should also check that a null display-name JSON still gives "" as the second argument.